Remote logo images across the app go through several different image-loader helpers, each with its own package and calling style. Episode editing is one of them. Every screen should load remote images through one shared loader, so image-loading behaviour stays consistent and can be maintained in one place.

In the episode editing screen, a logoPath that starts with neither "https://" nor "http://" (compared case-insensitively) goes straight to setImageURI. Remote URLs go to ImageLoader.load from the util package. Other screens do the same job through util.ImageLoader, utils.ImageLoader, yf.ImageLoader, com.elrinix.app.podcast.utils.ImageLoader and unnamed.ImageLoader, with methods named load, loadImage and loader.load. The app is moving everything to unnamed.ImageLoader2.loadImage(context, url, imageView). This screen has to switch its import and its one remote-loading call to match.

I keep the local-URI branch exactly as it is, because the shared loader is only for remote URLs here. Mixed-case schemes still count as remote. The Activity is passed as the context, the same as before. The other old loaders still need a look to see whether anything else uses them. A test should check that an http or https logo goes through ImageLoader2 into logoImage, and that a local path still uses setImageURI.